The rating-ratios list adapter still uses the view names `titleTextView`, `progressBar` and `valueTextView` on its item binding, and these no longer match the renamed view IDs in the item layout. The adapter should bind title, bar and percentage label through the new names so it compiles again.

The adapter binds each RatingCountRatioBean through ItemRatingDetailRatingRatiosItemBinding. It sets the title text, sets the progress bar to item.ratio.toInt(), and sets the value label to the ratio followed by "%". The view IDs in the item layout are probably being renamed to a prefixed scheme: itemRatingRationsTitleTv, itemRatingRationsProgressBar and itemRatingRationsValueTv. View binding derives its field names from those IDs, so the old field names no longer exist and the adapter stops compiling.

The fix is only to point at the new binding fields. I'm not changing behaviour, and I keep the truncating toInt() for the bar with the fractional label, because the existing comment records that on purpose. The "Rations" spelling in the IDs is odd. I follow whatever the layout defines rather than correcting it here. I still need to check the layout XML and any other users of this binding for the same names. A simple UI test should confirm the title, the bar value (33 for 33.7) and the "33.7%" label.